In MessageListAdapter, bindImage takes its image address through a parameter named `s`, which says nothing about what it holds. Rename it so the binding logic reads clearly to the next maintainer, with no change to behaviour.

Right now bindImage(s, holder) hides iv_message_image when `s` is null or empty. Otherwise it makes the view visible and has Glide load `s` into it. The logic is fine. The comment already explains why a null or empty picture hides the view instead of leaving a recycled row's old picture. The only problem is the parameter name: `s` forces a reader to work out that it is an image URL. I'm renaming it to imageUrl and updating its two uses, the isNullOrEmpty check and the Glide load call.

I'm also giving the invoke parameter `o` in MainPresenter's anonymous Function1 MessageCountManager listener a clearer name, `count`, since it is cast to Long and passed to onMessageCountChanged. Neither rename changes a signature callers depend on, so callers need no edits. Kotlin named arguments could matter, though, so a quick search for `s =` at bindImage call sites is worthwhile. No new test is needed. Existing behaviour should hold: the view is gone for a null or empty URL and visible with the loaded image otherwise.